The kougi extraction DAOs build the primary key for looking up a course (kougi) by reflectively copying properties from the extraction target into a blank key object. This depends on property names and types happening to line up, and it hides which fields actually form the key. Key construction should be explicit and type-checked, so that a mismatch fails at compile time instead of silently producing a wrong or empty lookup.

Right now, when the target is a campus DB entry, the code creates an empty V1KougiPK and calls SyllabusPropertyUtil.copyProperties(kougiPK, target). The comment says this is meant to copy the key fields. Otherwise the code does the same with an empty SKougiPK. After that it calls findV1Kougi or findSKougiByPK and logs risyunen, semekikn and kougicd. Copying by reflection hides a type question. The key's risyunen probably needs an integer, and the target exposes getIntRisyunen separately, so the name-based copy may leave risyunen unset or convert it implicitly. I would rather pass getIntRisyunen(), getSemekikn() and getKougicd() directly to three-argument constructors on both key classes. Then the compiler checks the field set. This needs those constructors to exist on V1KougiPK and SKougiPK, so I have to check them or add them, with the argument order matching the logging order. The CS extract DAO has the same SKougiPK pattern, so it gets the same treatment. Its Urkamk branch stays as it is. Once this is done, the SyllabusPropertyUtil import is unused in both files and can go.

A test should check that a target with known risyunen, semekikn and kougicd leads to a DAO lookup with a key carrying exactly those values, for both the campus DB branch and the syllabus branch. It should also check that risyunen arrives as the integer from getIntRisyunen.